The start-up tests never run the intro screen. They take the intent MainActivity uses to launch the intro and hand back a result code picked by the test: RESULT_OK for the normal start, RESULT_CANCELED for the "back closes the app" case. Because of that, they would keep passing if IntroActivity returned the wrong result, or returned nothing, when the user finishes it or presses back. The tests should drive the real intro over MainActivity, the way the system runs the two screens, and pass MainActivity whatever result the intro actually sets.

Right now startPastIntro builds MainActivity with setup() and reads the next started-for-result intent. It checks that the intent targets IntroActivity, then calls receiveResult with Activity.RESULT_OK and an empty Intent. backOnTheIntroClosesTheApp in MainActivityTest does the same with RESULT_CANCELED and then asserts that MainActivity is finishing. In both cases the result code comes from the test, not from IntroActivity. So the tests only check how MainActivity reacts to codes we assume the intro sends. They don't check that the two screens agree.

I'll replace the single helper with one that takes a boolean for whether to press back on the intro, and keep startPastIntro as the false case. The helper pauses MainActivity and builds IntroActivity from the captured intent. If asked, it calls onBackPressed; either way it then idles the looper and asserts that the intro is finishing. It then pauses the intro and hands MainActivity the intro's real result code and intent from its shadow. Finally it resumes MainActivity, stops and destroys the intro, and idles again. That lifecycle order roughly matches how the system runs an activity-for-result over another. Building MainActivity through an ActivityController instead of calling get() directly is what lets me pause and resume it. The android.app.Activity import is no longer needed, and I need assertTrue.

One edge case matters here. If the intro without a back press doesn't finish on setup() plus idle, the isFinishing assertion fails. That would show the intro needs user input to finish, so I should probably check how IntroActivity completes. In MainActivityTest the back test shrinks to asserting that startThroughIntro(true) returns a finishing activity. The happy-path test also asserts that the activity is not finishing, so a wrong OK/cancel mapping fails loudly. Its unused shadowOf, Robolectric, Activity and Intent imports go away.